When a square collage can't be written to disk, for example because the work folder can't be used, both the square editor and the square save screen act as if nothing went wrong. Saving gives no clear failure message. Sharing still opens the share chooser with a path to a file that doesn't exist, so the user sends a broken or empty attachment. A failed write should be reported to the user with the existing "collage save failed" message, and in that case the share chooser should not open at all. Saving and sharing should behave the same way on both screens.

In both SquareEditActivity and SquareSaveActivity, saveCollageFile opens a FileOutputStream in the work directory and compresses the rendered square view into it as a quality-100 JPEG. It catches only FileNotFoundException, prints the stack trace and falls through. It then builds the absolute path and returns it, so callers can't tell a failed write from a good one. The stream is never closed explicitly, so a failure while flushing could also be missed. The share handlers wrap that path in a file Uri and start the chooser without checking whether the file exists.

I'll have saveCollageFile close the stream inside the try block, catch IOException so that both the open and the close are covered, and return an empty string on failure. The SquareSaveActivity doc comment changes from "returned in every case" to say this. In both share handlers, the chooser starts only when the returned path is non-empty; otherwise they show the msg_failed_collage_save toast, and the activity still finishes as before. I'm keeping the empty-string sentinel rather than throwing, because callers already handle a String, and the save buttons probably already react to an empty path with that toast. That still needs a check, and the test below will confirm it.

To test it, I replace GlobalConst.WORK_DIR_FULL with a plain file so the open fails. Then on both activities, clicking Save should show the failure toast, and clicking Share should start no activity. The editor and square-save screens have to be built before the work folder is broken, in case their setup touches it. A finally block restores the directory so later tests aren't affected.